Shadow drawing for outline paths is still wired to the local ShadowPainter helper, while the rest of the shadow code is moving to the Material components shadow renderer (com.google.android.material.shadow.ShadowRenderer). As long as the draw operations take the old painter, arc and line segments can't be rendered through the shared renderer, and callers have to keep two shadow implementations in sync. Every draw operation on an outline path, including composed ones, should accept the Material ShadowRenderer so corner and edge shadows come from one consistent implementation.

Right now OutlinePath.DrawOp declares an abstract draw(Matrix, ShadowPainter, int, Canvas) and a final convenience overload that passes IDENTITY_MATRIX. The arc op builds a RectF from the segment bounds and calls drawArcShadow with the start and sweep angles from ArcSegment. The line op lays a RectF along the x axis, with its length taken from Math.hypot of the segment end relative to the pivot. It pre-translates to the pivot, pre-rotates by getAngle(), and calls drawLineShadow. The need is simply that these ops must feed the Material ShadowRenderer instead.

I'll change the parameter type throughout rather than adapt ShadowPainter to wrap the renderer. A wrapper would keep the duplicate class alive and hide the dependency. The renderer names its methods drawCornerShadow and drawEdgeShadow, and they probably take the same argument shapes: canvas, matrix, rect, elevation index, and for corners the start and sweep angles. So the arc op maps to the corner call and the line op to the edge call, with the geometry unchanged. The matrix math in the line op, the pivot translation and rotation, stays exactly as is. I write the fully qualified type name in the signatures so it can't collide with any local class of the same simple name while ShadowPainter still exists.

The abstract signature changes, so every subclass has to follow. ComposedDrawOp overrides draw and forwards to its children with its own matrix, so its signature changes too. Any other DrawOp subclasses and all callers that pass a ShadowPainter into draw still need a look and must hand over a ShadowRenderer. A test should check that an arc segment produces one corner-shadow call with the segment's bounds and angles. It should also check that a line segment produces an edge-shadow call whose rect width equals the distance from the pivot, under the translated and rotated matrix.